The test IMG file writer gives every montage in a sequence the same distortion cutoff. That makes it impossible to build test files where montages cut off different numbers of rows. Each montage should be able to carry its own cutoff, so tests can check that the reader and preprocessing apply the cutoff per montage.

Today each montage entry in `Sequence.montages` holds only {images in x, images in y, images in z}. When writing a montage's footer block, the writer takes its `distortionCutoff` field from the sequence-wide `s.distortionCutoff`. So every montage gets the same value, default 0. The reader and preprocessing are moving to a per-montage cutoff: `setDistortionCutoff(i)` runs per montage, a cutoff of 0 is now accepted, and offsets skip the cutoff rows at every bit depth. To exercise that, I need files where one montage cuts six rows and its neighbours cut none.

The least invasive route is an optional fourth element in each montage array. When `g.length > 3`, I write `g[3]`; otherwise I fall back to `s.distortionCutoff`. Existing three-element callers stay unchanged, and I avoid adding a parallel array that could drift out of step. The field comment should mention the optional cutoff. The new preprocessing test should pin this down. It should mix three-element and four-element montages with different z depths, then assert each montage's projected height (30 minus its cutoff), the pixel values read from below the cut, and the tile spacing in its coordinates.